The selection strings in DataRecoveryPresenter, like the hardware product id in SearchBoxPresenter, are built with explicit StringBuilder append chains. These are hard to read and review. They should be written as plain string concatenation that produces the exact same text, so nothing changes in behaviour.

Two places in DataRecoveryPresenter build the where clause for boxItemTable as "presId = " plus a presId, then " and planId=" plus a planId. Each does it with a new StringBuilder and a chain of appends ending in toString. One is in the lookup-then-update path, where a comment says the same selection text is used for both query and update. The other is in the offset loop over options. SearchBoxPresenter builds the hwProdId the same way. Plain + concatenation compiles to equivalent appends, so the output strings are the same, including the uneven spacing around "=". I keep that spacing as it is so the SQL text does not change.

Nothing else needs to change. The values are still concatenated into the SQL rather than passed as selectionArgs. Switching to bound arguments would be a separate behavioural change, so I leave it alone here. A test should check that the selection for a known presId and planId is byte-for-byte the same as before, and that query and update still hit the same rows.